The check that the start ad shows immediately on the splash screen, and that closing it opens the main menu, currently sits in the ads test class apart from the splash flow it belongs to. Meanwhile the splash test waits out the full loading time and so never proves the menu opens early. Fold that behaviour into the splash test and remove the stray leftover imports.

Right now AdsTest has startAdShowsAtOnceAndItsCloseOpensTheMenu. It builds LoadingActivity, runs idle(), and asserts that the next started activity is MainActivity. StartTest's splashUnlocksFirstThemeAndOpensMainMenuOnce does almost the same thing, but it calls idleFor(6000) before checking. With that long wait, it cannot tell an ad close that opens the menu at once apart from the loading timer doing it. So the two tests overlap, and the stronger claim lives in the wrong class. I'll drop the AdsTest method and make the StartTest method check the MainActivity launch right after a plain idle(). After that it calls idleFor(6000) and asserts that getNextStartedActivity() is null and the splash is finishing. One test then pins down both things: the menu opens before the loading time ends, and it is launched only once after the timer would have fired.

Without that method, AdsTest no longer uses shadowOf, Robolectric or LoadingActivity, so those imports go. The RobolectricTestRunner import stays. Another test file has an unused DataSource import that I'll clean up too. A short comment in StartTest will explain that the start ad loads, shows and closes before the loading time, so the early assertion reads clearly.